The floor tickets cell still opens goods detail, pg goods detail and login through the old navigation method names. Those helpers are being renamed across the home floor cells so every floor uses one consistent set of navigation names. This cell has to follow suit, or it falls out of step with the rest of the floors and probably stops compiling. Its navigation behaviour and arguments must stay exactly as they are today.

The goods click handler builds a Bundle with fromFlag 210 and position in both branches. It adds activityId only in the first branch, which calls cartHelper.toGoodsDetail with that bundle. The other branch calls cartHelper.toPgGoodsDetail with the commodity code, supplier code, pg action id, activity id and the bundle. The add-to-cart path sends logged-out users to new IntentNavigator(activity).toLogin() and adds nothing. The navigator and cart helper methods are probably being renamed elsewhere to the goTo-prefixed names already used in sibling cells. Those cells now call goToCommodityNew, goToPgCommodityDetail and goToLogin, so I switch to the same three names.

This is a plain rename at the call sites. I keep the arguments and bundle keys exactly as they are, and I do not touch the branch conditions or the login check. I still need to confirm that the cart helper type really exposes goToCommodityNew and goToPgCommodityDetail with the same parameter lists. I also need to check that no other caller in the project uses the old names. A test should pin down three things. Normal goods open detail with fromFlag 210, position and activityId. Pg goods pass through all four codes. A logged-out click only opens login.